In the share-dog-card screen, several local variables have generic names that hide what they hold. The stream used when saving the card bitmap is called fileoutputstream, the dog's RFID is held in str, and the DogCard JSON read from the intent is also str. Readers of the save, RFID-display and onCreate logic have to work out each value's meaning from context. These locals should carry names that say what they hold, with no change in behaviour.

This is a rename-only cleanup inside one activity class. When the bitmap is saved, a FileOutputStream is opened on a timestamped PNG path, and the bitmap is compressed into it, flushed and closed. In the RFID display check, the value from dogCard.getRfid() is shown if it has exactly 15 characters and does not start with "000"; otherwise the code falls through to the code check. In onCreate, the "data" extra is read as a string and parsed with Gson into a DogCard. I'm renaming these three locals to outputStream, rfid and json. All three are method-scoped, so nothing outside their methods depends on them, and nothing else in the project needs to change.

I'm deliberately not touching logic, even where it is tempting. For example, the stream could move to try-with-resources, the branch still calls getRfid() a second time instead of using the local, and getExtras() can return null. Mixing those changes into a rename would make review harder. Each new name must not clash with any other local or field in its scope, and every use must be updated, including the check's two uses of the RFID value. The existing comments about the 15-character rule still read correctly. A test should confirm that behaviour is unchanged: an RFID such as 000123456789012 still falls through to the code check, and a saved card still produces a PNG file path.